The three tutorial board fragments (Board1, Board2, Board3) use names like `soro`, `vee` and `pee` for the instruction text view, the inflated root view and the media player. These names say nothing about what the objects are, which makes the boards hard to read and maintain. Rename them to descriptive names across the boards, the shared layout and the tests, with no change in behaviour.

Each board inflates `R.layout.loop` with a null parent. It pulls out a VideoView `projector` and a TextView stored in `soro` (id `R.id.soro`) and sets its instruction text. It points the video at its own raw clip and sets looping in an `onPrepared` callback whose MediaPlayer argument is called `pee`. It calls `start()` and returns the root held in `vee`. None of these names says what the thing is. I rename them to `view`, `instruction` and `player`. The text view is the user-facing instruction, so `instruction` fits both the field and the layout id. I rename the id too rather than only the Java field, so the code and the resource agree.

Changing the id means the `loop` layout must define `instruction` in place of `soro`, because R is generated from it. SkateTest must also look up `R.id.instruction`. Nothing else should reference `soro`, but I'll search the project to be sure. Behaviour stays the same: same texts, clips, looping and start order. The existing test, which checks each board's class, its text and its clip authority, then pins this down once it uses the new id.